The blocking token-refresh and key-upload calls in ResponseCallback can leave callers hanging. When the server answers with a status other than 2xx or 400, refreshToken and applyKey post nothing, so no onSuccess and no failure ever reaches the callback, and the UI waits forever. The HTTP response is also never closed, which leaks connections. Any unexpected status should instead end in the same generic "network unavailable" failure that exceptions already produce. The response should be released on every path.

Both refreshToken and applyKey execute a request synchronously and then branch on the status. 2xx leads to onSuccess. For refreshToken, a 400 goes to LoginRedirectTask when the body code is 400006 and to postFailure otherwise. For applyKey, a 400 forwards BaseData to postFailure. Any other status falls off the end of the if/else chain silently. The catch block already builds a BaseData with the xn_net_unavailable message and calls postFailure, so callers do get an answer when an exception is thrown. The gap is only the unhandled statuses. Separately, the Response is never closed on any path, so the body and connection stay open.

The simplest fix, and the one that keeps failure reporting in a single place, is an else branch that throws an IOException carrying the status code. That lands in the existing catch, which logs the message and posts the generic error. I could duplicate the BaseData construction in a new branch instead, but the throw reuses the catch exactly and keeps the log line consistent. For the leak, I'll add a finally that closes the response if it is non-null. That covers the case where execute itself threw and response was never assigned. I still need to check that response is declared outside the try so the finally can see it. The three-call caps on refreshCount and applyKeyCount are untouched, and so are the 2xx and 400 paths. I'll update both javadocs to say that other statuses post the generic error.

Tests should feed a 500 and a 302 (or similar) to each method and assert postFailure fires with the network-unavailable message. They should also confirm the response is closed after success, after a 400, and after an unexpected status.